Logging in the deep-link handling code goes through an accessor whose name says nothing about what it is. Anyone reading the Facebook deferred-link, Firebase dynamic-link and redirect-resolution paths has to guess that those calls are logging. Other parts of the app reach the same logger under different names, so one concept has several spellings. Every log call here should go through one clearly named logger, the same one the rest of the app moves to. The messages, log levels and deep-link results must not change.

In this file every log statement goes through `dd.a_2.a`. That includes the info line after a Facebook deferred app link resolves, the info and error lines in both `parseFirebaseDeeplink` overloads, and the error line in `resolveRedirectUri`'s `onFailure`. The calls work, but the name `a_2.a` is opaque, and nothing at the call site tells a reader it is the logger. Across the codebase the same job is done under other names: `a_2.a` imported directly in `OrdersViewModel`, and `Dlog` in `SearchViewModel`. So the real need is one recognisable name for the logger everywhere, not a fix to any behaviour.

I'll point each call here at `dd.Logger`, which matches what `NetworkInterceptor` and `AppsFlyerOnelinkCallback` use. I'll keep the method letters exactly as they are: `i` for the informational lines and `j` for the failures that carry a throwable. Renaming the methods to something more descriptive is tempting. But those letters are shared by other callers, and changing them here alone would break the pattern the other files follow. I also won't introduce an import. The call sites already fully qualify with `dd.`, so swapping the qualifier is the smallest change that keeps each line self-describing.

The edge cases are about not disturbing what sits next to the log calls. The `Uri` overload of `parseFirebaseDeeplink` returns early before the coroutine in some cases. When it does reach the dynamic-link lookup, it resumes with the exception on failure. The `Intent` overload resumes with `null` instead. That asymmetry has to stay exactly as it is. In `resolveRedirectUri`, `onFailure` resumes with the original `uri` before logging, and that order is unchanged too. The interpolated message strings, including the double spaces and the `!!` on `appLinkData.o()` in the Facebook line, stay byte-for-byte the same. That way log searches and dashboards keyed on them keep matching.

The rest of the change is wider than this file. Every remaining `a_2.a` and `Dlog` reference has to move too, or the build ends up with mixed spellings. I still need to confirm that `dd.Logger` really exposes `i`, `j` and `e` with the same parameter shapes (message only, and throwable plus message). I also need to check how it relates to the `logging.Logger` that `OrdersViewModel` and `SearchViewModel` import, since those two spellings probably need to resolve to the same thing. Nearby files are also getting other readability renames, such as `toMessage` becoming `toErrorMessage` and `MMKV.t` becoming `mmkvWithID`. Those belong to the same effort but don't touch this file.

A test should mainly pin down that behaviour is identical. The `Intent` overload should yield `null` when the dynamic-link lookup fails. The `Uri` overload should propagate the exception. `resolveRedirectUri` should return the input `uri` on network failure. If the logger can be swapped for a fake, a check that one error-level entry with the exception is written on each failure path would confirm the rename kept the log level.